The binding class for the history tab layout, and its sibling binding classes, look up child views through a project-local helper and report a missing view through a separate failure helper. After that report, bind falls through to return null, so a caller could get a null binding if the helper ever returns normally. I want these bindings to use only the AndroidX view binding library's own child lookup. A missing required view should always end bind with an exception that carries the resource name. Bind should never return null, and the bindings should no longer need those extra helper packages.

Right now bind in FragmentHistoryTabBinding walks a labelled missingId block. For each required id it calls ViewFinder.findView(id, rootView), casts the result to the expected type, and breaks out of the block at the first null. The ids run from history_appbar through the history tab views to the stats texts and headers. After the block it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to Failures.fail. Then it returns null, with a comment saying that return is reached only if fail returns normally. So the method's contract depends on a helper whose behaviour lives outside this class, and the fallback is a null binding that a caller would not expect.

The need is to remove that dependency and make the failure path unconditional. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this kind of lookup. The same move is under way in the other binding classes. FragmentMotivationalBinding, FragmentGroupProfileBinding and FragmentImportDatabaseBinding drop ViewFinder and Failures the same way. ActivityMainBinding drops its LoggerContext.findChildViewById calls and the h0 and ra imports. I'll make this class match them so every binding reads the same.

I could keep a thin wrapper around the library call, or keep Failures.fail and leave the null return as a safety net. I prefer to call ViewBindings directly and replace the fail-then-return-null sequence with a plain throw of NullPointerException carrying the same message. A throw makes the compiler see the end of bind as unreachable, so there is no dead return null and no comment about a helper that might return. NullPointerException fits a required view that is absent. It is probably also the type callers of view-binding-style code already expect. Note that the library call takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped, not just renamed.

Several things stay as they are. The lookup order stays the same, so the id reported is still the first missing one in that order. The comment about casts still holds: if a view with the id exists but has another type, the cast throws ClassCastException before any null check, so that case never produces the missing-view message. getResourceName still runs before the message is built and still throws if the id is unknown to the resources. The container view is still bound without touching its hosted fragment. The stats note still holds: texts for 1 to 9 and headers only for 2, 6, 7, 8 and 9 are all required.

Beyond the call sites, the views.ViewFinder and errors.Failures imports go away and the androidx.viewbinding.ViewBindings import comes in. The project must have the view binding artifact on its classpath, and I still need to confirm that. Once no binding references ViewFinder, Failures or LoggerContext any more, I should check whether anything else in the project uses them before deciding their fate.

A test should inflate a complete layout and check that bind returns a binding with every field non-null. It should also take a layout missing one required id, for example stats9_header, and assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. With two ids missing, the message should name whichever comes first in lookup order. A view with the right id but the wrong type should still surface as ClassCastException.